Several job tests each set up "the app is already running" their own way. Some call a helper that lives in the article test, and others copy the FIRST_LAUNCH preference write and the JVApplication.initialize call inline. The tests should share one start-up step, so a change to how the app starts only needs to be made in one place.

Today ShareJobTest calls ArticleJobTest.appRunning(), a package-private static helper in the article test. That helper marks FIRST_LAUNCH false and calls JVApplication.initialize. Other tests either borrow it the same way or repeat those two lines. VideoJobs and GamesEmptyJobTest go further and launch SplashActivity by hand to reach home. There is already a shared UserSteps class in com.quabezo.ui with a home(launcher) step. Giving UserSteps an appRunning step keeps all the user-journey setup together. The other option is to leave the helper in ArticleJobTest and make it public, but that couples unrelated tests to the article test.

In this file the change is only to import UserSteps and call UserSteps.appRunning(). It still uses ArticleJobTest.openIntent and waitForText, so it keeps its dependency on that class. The other callers need the same switch, and the old helper goes away. The share test should behave the same as before: the article text still appears and the share menu still lists the messages app.